When a logged-out user taps the apply button on a product introduction screen, the test only checks that no web page opens. It does not check where the user goes. The wanted behavior is that the user is sent to the password login screen. Without that check, a silent dead end or an unexpected destination would go unnoticed.

The current test `applyWhenLoggedOutOpensNoWebPage` builds `ProductIndrouceActivity` with id "2" and waits until `tv_name` reads "信用钱包". It then clicks `btn_apply`, idles the main looper, and accepts either no started activity or any activity other than `WebViewActivity`. That is a negative assertion. It passes if the click does nothing at all, so it cannot tell a working login redirect from a broken button.

I want the test to state the positive outcome: a logged-out apply leads to `LoginPwdActivity`. I'll rename the test so its name says this, and replace the null-or-not-WebView check with the existing `follow(LoginPwdActivity.class)` helper, which probably asserts that the next started activity is that class. I also need to import `LoginPwdActivity`. The test should pin down the exact destination class. I should also confirm that the app's apply handler really routes logged-out users to the password login and not to some other login screen. If it doesn't, the app code needs changing too, not just the test.